The checkout UI tests print every captured screen to stdout with System.out.println calls tagged "[basket]", "[approve]", "[payment]", "[history]", "[card]", "[coupon]" and "[pay table]". This clutters the test output and adds nothing: each assertion already takes the screen text as its failure message, so a failing check still reports what was on screen. Those prints should go. The basket test is also missing a case. It checks that changing a quantity updates the total, but never checks that deleting a line removes the product from the basket and from the screen and brings the total down.

Both checkout test classes capture the visible text with texts(main), or texts(history) in the history case, and then echo it through System.out.println under a bracketed tag before asserting on it. The assertions look like assertTrue(screen, screen.contains(...)), so the screen string is already the failure message. The prints only help when reading a passing run's log, and in a suite this size that is just noise. In CheckoutJobsTest they are tagged basket, approve, payment, history, card and coupon. In CheckoutHistoryJobsTest they are tagged history and pay table. I'll delete them all.

I could keep the output behind a debug flag or send it to a logger, but nothing reads it. The assertion messages already carry the same information exactly when it matters, which is when a test fails. Plain removal is the simpler choice.

While I'm in the basket test, I want to cover deletion. The test fills the basket and checks that "Butter Croissant", "Blueberry Muffin" and "$7,60" appear. It then acts on the RecyclerView (recyclerViewBasket), after which cart.state.getTotalPrice() equals 8.0 and the screen shows "$8,00". After that I'll take the view holder at adapter position 0 and click its buttonDelete. Then I call host.step() so the UI settles, and capture the screen again.

The new assertions should pin down both the model and the view. In the model, cart.state.basketItems has exactly one entry left. On screen, "Butter Croissant" is gone and the total reads "$5,60". That assumes position 0 is the croissant line, which the negative contains check enforces. If the adapter ordering changes, the test will fail loudly rather than pass by accident.

One edge case is that findViewHolderForAdapterPosition can return null if the row isn't laid out. The row is still attached from the previous interaction, so it should resolve. The comma in the price strings follows the locale formatting the existing assertions already rely on, so I keep that format. Nothing outside the two test classes needs to change.